The generated view-binding classes for the bike screens do not resolve against the app's resources. The main bike section activity binding, the favourite-station row binding and the station info-window binding all point at layout and view IDs the resource class does not seem to provide, so the module probably fails to build and none of these screens can be inflated in tests. The bindings should inflate the real layouts and find each child view by the ID the layout actually declares. That way the favourites list and the section screen can be exercised, including in Robolectric tests.

Right now ActivityBikeSection2Binding imports R$id and R$layout. It inflates R$layout.activityBikeSection2LayoutId and looks up children through names like R$id.contentFrameId, dividerId, appBarId, bottomNavigationId, fragmentContainerId and toolbarId. The layout and ID names don't follow the usual naming, and I doubt the resource class declares them. The sibling bindings for the favourite row and the info window have the same problem. Nothing that touches these screens can work until they resolve, and the new favourites fragment test will need them.

The fix is to import the package's R and refer to R.layout and R.id the normal way, using the names the layout XML really uses. For this activity that means R.layout.activity_bike_section2. Its lookups become R.id.adsContainer for contentFrame and R.id.adsDivider for divider, then R.id.y, R.id.C, R.id.n and R.id.t3 for the app bar, bottom navigation, fragment container and toolbar. Those last four are short and unclear, so I'll check that the layout declares exactly these IDs on views of the matching types. I could rename the IDs in the XML to something nicer, but other code probably refers to them, so I'll match the binding to the layout instead. The field names, the lookup order and the missingId break-out stay as they are. The inflate still passes false for attaching, and addView still runs only when attachToParent is true.

The other two bindings get the same switch, along with the comments that mention the old ID names. Any other bindings that still import R$id need a look too. A test should inflate this binding against the real layout and check that bind returns without throwing and that every field is non-null. It should also run the favourites fragment under Robolectric, to confirm the row binding works from end to end.